The home-and-products Robolectric test reads heavier than it needs to. It has long per-name import lists and fully qualified Android class names inside the test bodies. It keeps a private helper that repeats something the app's utilities already do, and it has wordy comments and a long test name. A new profile, settings and about test is being added in the same style, so this file should use the same short shared helpers and compact form. What the tests check must not change. Only the noise around those checks should go.

The file builds ProductDetailsActivity by hand twice with Robolectric.buildActivity(...).setup().get(). It spells out android.view.ViewGroup, android.widget.TextView, android.graphics.Color, AppBarLayout and androidx.preference.PreferenceManager in full at the point of use. It also carries a private titleColor helper that walks the toolbar's children and takes the first TextView's currentTextColor. The imports list each model, each top-level test helper such as waitUntil, and each JUnit assert by name. None of this is wrong, but the new ProfileSettingsAboutTest starts, opens and inspects activities the same way. I want both files to share one vocabulary.

For the activity setup I use the shared open(cls, intent) helper, the one the new profile test uses for SplashActivity, in place of the buildActivity chain. For the title tint I drop titleColor and use the textView extension from ir.co.sytario.nosrat.utils. That keeps one definition of "the toolbar's title view" instead of a test-only copy. I still need to confirm that the extension finds the same TextView the old helper found, the first TextView child. The assertions stay the same: alpha 0 at offset 0, and above 200 at -totalScrollRange. If the extension returns a different view, those numbers would be checking something else. The `!!` is fine here, because a missing title view should fail the test loudly.

The imports collapse to wildcards for ir.co.sytario.nosrat, the data models and org.junit.Assert, and the types that were written out in full get normal imports. I rename bottomNavigationSwitchesPagesAndBackReturnsHomeThenLeaves to navigationSwitchesPagesAndBackReturnsHomeThenLeaves and shorten the doc comments on TwoVolumesContextImpl, appDb, offline and servePlayer. I also shorten the inline comments. Each comment keeps its meaning: the second SD volume, the database opened beside the app's instance, the loopback port with no listener, the real PlayerService answering the bind, the lack of a question when there is no second volume, and the clear expanded title against the opaque collapsed one.

In myProductsAndOrdersListWhatWasBoughtAndOpenIt, the authed request helper builds its body with MediaType.parse("application/json"). I switch it to RequestBody.create(null, "{}"), which sends no Content-Type. That only works if TestServer's handlers read the body without checking the media type, so I have to look at that. The buy response is currently parsed with Gson into a String. Stripping the surrounding quotes with trim('"') gives the same result as long as the payment id has no escaped characters, and I should check how TestServer produces that id. The voucher code changes from W5-SERIAL to W5. The value appears only in registerVoucher and in the Voucher?code= query, so both must change together, and nothing else in the test depends on the string.

Other parts of the file keep working unchanged. The servePlayer helper, the page<F>() extension, and the LoadingLayout check on the content view's first child all stay as they are. The content view is now fetched as a ViewGroup directly rather than cast. The Gson import stays, since the file may still use Gson elsewhere, and I should confirm it is not left unused.

For verification, the whole test class should run with every test passing and unchanged assertions. Three checks matter most. The toolbar alpha checks must pass through the shared extension. The bought product and the voucher product must both appear in My Products and Orders. The free product's lock visibilities must still read GONE, GONE, VISIBLE, VISIBLE. If any of these breaks, the cause is one of the helper swaps above and not a real regression.